The navigation drawer fragment is hard to read. It spells out fully qualified class names inline: the material dialog builder, the support ActionBarDrawerToggle, and the RxJava schedulers. It casts values that are already of the right type, such as the list elements, the lock listener and the null back-stack tag. It uses a raw ArrayList and qualifies its own nested callback interface with the outer class name. Please tidy this so the file reads like ordinary hand-written Java. Behaviour must not change in any way: same dialogs, same drawer toggle, same threading, same language selection.

Right now the fragment refers to com.afollestad.materialdialogs.MaterialDialog by its full package name in four places: the news turn-off confirmation, the language picker, the restart notice and the auto-start hint. It does the same for android.support.v7.app.ActionBarDrawerToggle, both in the static field and in setUp, and for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in the country-lookup chain. None of this is needed. It is noise that makes long builder chains even longer and hides what each line actually does.

The fix is to add ordinary imports for those four classes and use the simple names. Before doing that I check for name clashes. Observable and ObservableOnSubscribe are already imported from io.reactivex. Toolbar and DrawerLayout come from the support library. Nothing else in the import list is called MaterialDialog, ActionBarDrawerToggle, Schedulers or AndroidSchedulers. If some other import did clash, say a platform ActionBarDrawerToggle, the simple name would resolve wrongly or fail to compile. The compile step will confirm it, but from the imports present I expect no conflict.

The casts are the second kind of clutter. arrayList is declared as List<String>, but it is initialised with a raw new ArrayList(). That raw assignment is probably why the casts to String around arrayList.get(t) and the selected item looked necessary. Switching to the diamond form makes the element type explicit, and then both casts can go without any change in behaviour. The (LockSettingListener)this cast is redundant because the class already implements LockSettingListener. The (String)null passed to addToBackStack is also redundant: it only matters when an overload makes a bare null ambiguous, and FragmentTransaction.addToBackStack takes a single String, so a plain null resolves the same way. NavigationDrawerFragment.NavigationDrawerCallbacks can become just NavigationDrawerCallbacks, both in the field and in the onAttach cast, because inside the outer class the nested type is in scope.

An alternative would be to run an IDE "optimize imports / remove redundant casts" pass over the whole file. I prefer to touch only these spots. That keeps the change small and reviewable, and it avoids reshuffling unrelated imports or reformatting lambdas such as the itemsCallbackSingleChoice callback that just returns true. I am deliberately not changing any logic here, not even the odd-looking parts. One example is the stray LocaleHelper.getStoredLanguage call whose result is ignored. Another is the loop index t declared outside the loop. A third is setting dailyWeatherNewsToggle back to checked before the dialog shows. Those are separate concerns.

The edge cases are all about the compiler, not runtime. The ClassCastException catch in onAttach must still fire for hosts that don't implement the callbacks, and the cast target is the same type, so it will. The anonymous ActionBarDrawerToggle subclass keeps its overrides unchanged. The scheduler chain still subscribes on io and observes on the main thread.

No other files need changes. A test here is mostly the build itself: the file must compile with no new warnings about unchecked conversions. Beyond that, a quick check should confirm that the language dialog still preselects the current language by case-insensitive name match, falls back to "Auto" at index 0, and still shows the restart dialog after a change.